The launcher that sends users to the app's permission settings for the pop-up/background-start permission is named `grandPopUpPermissionLauncher` in the DIY preview, settings, and background-call-theme preview screens. "Grand" is a typo for "grant". It misleads anyone reading or searching the code. The name should read correctly and match in every screen that uses it. Behaviour must not change.

In `PreviewDiyActivity` a private `ActivityResultLauncher<Intent>` is registered with `StartActivityForResult`. It is passed to `PermissionsSettingsUtil.launchAppPermissionsSettings` when `BackgroundStartPermission.isBackgroundStartAllowed` is false. It is also passed when overlays can't be drawn on a Xiaomi device. The property is called `grandPopUpPermissionLauncher`, where "grand" should be "grant". The same misspelled name is also in `ActivitySetting` and `PreviewBgCallThemesActivity`. In the second of those it is reached as `activity.grandPopUpPermissionLauncher`. A grep for "grant" therefore misses all three.

I'm renaming it to `grantPopUpPermissionLauncher`. In this activity that means the declaration and its two call sites. I'm doing the same rename in the other two activities so the name stays consistent. Each property is private, so no other callers should exist, though I'll grep once to be sure. The property stays a field initializer so registration still happens before the activity starts. The callback bodies stay exactly as they are. This is only a rename, so there is no logic to test. A successful compile across the three activities is the check. A quick manual run through the Xiaomi and background-start permission paths would confirm nothing else moved.